The set-cover helper in CoverLoader is wider and wordier than it needs to be. The routine that finds a set's artwork is public and takes a sample-size argument, yet the loader always asks for half size. That invites other screens to depend on it and to pick their own decode sizes. Its decode step is also more nested than the work calls for. The covers themselves must behave exactly as today: the default art is shown at once, then the first embedded picture among the set's first ten songs appears, decoded at half size and cached per set.

Today loadCoverWithShape shows the default, checks CACHE, tags the view with the set, and on the executor calls findArtwork(set, 2). findArtwork is public and takes the sample size as a parameter. It walks at most the first 10 songs from MusicSetManager and opens each one with a MediaMetadataRetriever. If a song has an embedded picture, it builds a fresh BitmapFactory.Options with that sample size, decodes the picture, and returns the first bitmap that isn't null. A RuntimeException moves it on to the next song, and the retriever is released in finally.

The loader is the only caller I mean to keep, and it always passes 2, so the parameter adds nothing. I'll make the method private, drop the argument, and fix inSampleSize at 2. I'll build one Options object before the loop and reuse it. Decoding changes only its out fields, and inSampleSize stays put, so reusing it is fine. The nested null checks fold into one expression: a missing picture gives a null bitmap, and a null bitmap falls through to the next song, the same as before. Before narrowing visibility I still need to search the project for other callers of findArtwork. The now-playing pager probably reads its own pictures through its own retriever, but that needs checking, and any outside caller would need another route. The class and method comments describing this behaviour get dropped along the way.

A test should pin the behaviour that must not move. The first song with a picture wins even when earlier songs have none. Songs beyond the tenth are never read. An unreadable path is skipped, not fatal. The result is half-size. And a second load of the same set comes straight from the cache.